The navigation drawer lists entries for goal settings, badges, the leaderboard and points, but tapping them does nothing. The main screen only reacts to some menu titles. Each of these four entries should open its own screen, so users can reach these features from the drawer.

The drawer handler in MainActivity compares the tapped item's name against string resources in an if/else chain and picks a fragment. Some branches, like the quest one, start an activity directly. If no branch matches, fragment stays null and the method returns early. So the goal settings, badges, leaderboard and points items fall through silently. I'm adding four branches that keep the chain's existing pattern. They compare against nav_goal_settings, nav_badges, nav_leaderboard and nav_points, then build the fragments from the goal and rewards packages. Replacing the chain with a map or a switch would be a larger refactor than this needs.

I still need to check that those string resources exist. I also need to check how each fragment exposes its factory: some are Kotlin companions called through Companion.newInstance(), and others are static newInstance(). Because matching is by displayed text, duplicate titles across entries would shadow each other, which I should rule out. A test should tap each item and check that the matching fragment loads and the title is set.